The logging helper still carries the placeholder name LogUtil2, and every screen imports and calls it by that name. It should become LogUtil across the project so the name is plain and consistent. Logging behaviour must stay exactly as it is today.

Today the class in the log package is declared as LogUtil2. Its doc comment says it builds a caller tag from the class name, method name and line number when the debug switch is on. In this detail screen, onCreate reads the CheckResult from the "key1" extra and logs its item name through LogUtil2.logInfo. The trailing 2 says nothing about what the class does, so I am renaming the class to LogUtil. A subclass or alias would leave two names in circulation, so I am not doing that.

The rename breaks every caller at compile time. This screen needs its import and the logInfo call updated, and so do PatientDetailActivity and EditPhotoActivity, along with other call sites in the project that still need a look. The behaviour of logInfo, including how an empty TAG drops the prefix, should not change. The logged item name here still assumes the extra is present; I am not changing that. A successful build with no remaining LogUtil2 references is the main check.